In the change-password popup, a field the user never touches still holds its placeholder text ("Mật khẩu cũ" or "Mật khẩu mới"). That text is sent to the server as a real password. Untouched fields should be sent as empty, so a hint never becomes a password.

Right now the confirm button's click handler reads serialText and pinText with getText() and passes both values straight to sender.changePass. It then blanks both widgets. These text fields hold their hint as actual text, probably, so getText() returns "Mật khẩu cũ" or "Mật khẩu mới" when the user hasn't typed anything. If the user types only the old password, the new password is set to the literal Vietnamese hint.

The narrowest fix is inside this handler: if a value exactly equals its placeholder, turn it into an empty string before calling changePass. I'm not changing how the widgets show hints, because other popups may rely on that. The cost is that a user who really types the placeholder text as a password has it treated as empty, which I accept. The test should type only the old password, confirm, and check that the server echo never shows "Mật khẩu mới".